Some names in StartActivity say the opposite of what they hold, which makes the start-up flow easy to misread. The field `isFirstRun` actually stores the welcome-shown flag, so it is true once the welcome note has been seen, not on the first run. The privacy button calls a function named for a feedback dialog, but that function opens the info dialog. These names should match what they do. The app's behaviour must not change, and a reader should be able to follow the welcome-note logic without the comment.

Today the activity reads `PrefKeys.WELCOME_SHOWN` into a field called `isFirstRun`. It passes that value to `WelcomeNoteDialog` and shows the note only when the value is false. Otherwise it calls `bindViews()` at once. The comment above that code has to explain that false means the note is still due, because the name implies the reverse. In the same way, `R.id.btn_privacy` calls `showFeedbackDialog()`, and that function builds an `InfoDialogFragment` and adds it under the tag "fragment_dialog". Nothing in it is about feedback. Both names mislead, but the logic is right, so this is a rename and nothing else.

I'm renaming the field to `welcomeShown` instead of inverting its value. Inverting would mean flipping the condition at the call site, and probably the boolean passed to `WelcomeNoteDialog` too, which expects the stored flag. That risks a real behaviour change for no gain. With the rename, the check `if (!welcomeShown)` reads naturally, and the comment only needs its wording brought in line with the new name. The dialog function becomes `showInfoDialog()` to match the fragment it opens.

`showFeedbackDialog` is public, so I still need to search the project for other callers, such as fragments or layouts, before renaming it. The preference key, the dialog tag and the `WelcomeNoteDialog` constructor all stay unchanged, so stored user state is not affected. The same kind of naming cleanup is happening in the wallpaper engine, the analog list and the digital clock screen, but this file's part is self-contained. For testing, a first launch with the flag unset should still show the welcome note and leave the buttons unbound until `onInitViews`. A later launch should bind the buttons directly. The privacy button should still open the info dialog.